Across the app, the code that gates or annotates Android platform features writes API levels as bare integers: 11, 12, 14, 16, 33, 23, 9, 3. Readers have to remember which release each number stands for. Lint and IDE tooling also prefer the named platform version constants. In the floating-hearts sticker layout and in several adapters and activities, these checks and @TargetApi annotations should name the Android release instead. That makes the intent readable at a glance and keeps the codebase consistent. The runtime behaviour, including which devices take which branch, must stay exactly the same.

In FavorLayout, the sticker layout, @TargetApi carries raw integers. addHeart, the AnimEndListener and BezierListenr inner classes, getAnimator and getBezierValueAnimator use 11. onAnimationUpdate uses 12 and getEnterAnimator uses 14. A reader has to know that 11 is Honeycomb, 12 is Honeycomb MR1 and 14 is Ice Cream Sandwich. The same habit shows up elsewhere as runtime guards, for example SDK_INT >= 11 around setLayerType and SDK_INT >= 33 before registering a non-exported receiver. There is nothing functionally wrong. It is purely a readability and consistency problem, and one file already uses Build.VERSION_CODES.HONEYCOMB beside a bare 11.

I'll replace each literal with its Build.VERSION_CODES counterpart. 11 becomes HONEYCOMB, 12 HONEYCOMB_MR1 and 14 ICE_CREAM_SANDWICH in FavorLayout. In the other files 16 becomes JELLY_BEAN, 23 M, 33 TIRAMISU, 9 GINGERBREAD and 3 CUPCAKE. These are compile-time int constants with the same values, so annotations still accept them and comparisons keep their exact bounds. Every >= stays >= and the < 14 and < 23 checks keep their direction. The one odd spot is the SendActivity check that parses Build.VERSION.SDK as a string. I'll leave that parsing alone and only swap the literal, since rewriting it to SDK_INT would be a separate change. I could also suppress or drop these annotations, but that would change what lint reports, and this change is meant to alter meaning nowhere.

Each file that gains a VERSION_CODES reference needs an android.os.Build import where it doesn't already have one. FavorLayout needs it, and so do CollectionLivingAdapter, WebYouZanActivity and LandscapeLiveActivity. Files that already compare against Build.VERSION.SDK_INT already import it. The constants must be available in the compile SDK, and TIRAMISU needs a recent one. The project already calls registerReceiver with RECEIVER_NOT_EXPORTED, so it probably compiles against a new enough SDK, but I still need to confirm that.

No behaviour test really applies. The useful check is that the project compiles and that lint's NewApi results don't change. Beyond that, someone should carefully confirm each mapping against the value it replaces: HONEYCOMB_MR1 is 12, M is 23, TIRAMISU is 33 and CUPCAKE is 3.